The span-styling helper under com.model.base.utils is named SpanUtils2. The "2" suffix says nothing about the class and suggests a second or provisional version. The class should be called SpanUtils, and every dialog that colours parts of its text should refer to it by that name. The colouring these dialogs show must stay exactly as it is.

The helper class in com.model.base.utils is SpanUtils2. It offers static methods such as setForegroundColorRange(spannableString, start, end, color) and setForegroundColorText. ReceiveMoneyDialog calls them to colour the task title from offset 4 to content.length - 1. It also calls them to paint diffAmountTip and nextCashoutAmountTip in Color.RED. RedEnvelopeSmallDialog uses setForegroundColorText to make the countdown timeText red. I am renaming the class declaration and moving the file so its name matches the class. I am not keeping a deprecated SpanUtils2 alias that forwards to SpanUtils, because that would leave the odd name around. The method signatures do not change, so each caller only needs a new import and a new qualifier.

Before the rename I have to check that nothing else in com.model.base.utils is already called SpanUtils. A clash there would stop the build, or send calls to a class I didn't mean. I also need to grep the whole project, including any XML or reflection references, for leftover uses of SpanUtils2 beyond these two dialogs. The compiler is the real check here. A quick UI check should confirm the red ranges and the coloured title look the same as before.